The template list screen misbehaves in several ways. Deleting a template from the long-press dialog runs the server call on the main thread, so the screen freezes and newer Android versions refuse to do it at all. Long-pressing a row also opens the template, as if it had been tapped. Rows that the list reuses can lose track of their own title view, because the survey id overwrites the view's id. Deleting should keep the screen responsive and still reload the list afterwards. A long press should open only the dialog. Every row should keep opening its own template.

Right now the Delete handler in the long-press dialog calls deleteTemplate directly and dismisses the dialog only after it returns. deleteTemplate builds a request and waits on Utility.getResponse, which is a network round trip on the UI thread. On code 105 it starts a fresh TemplateSurvey, finishes the current one and shows a success toast. Blocking the main thread like this risks an ANR, and on newer platforms the call can fail outright. The same problem is probably behind the changes to AddNewGroup and UpdateSimpleQuestion, which move their server calls off the UI thread too.

I'll read the survey id from listSurvey while still on the UI thread and keep it in a final String. Then I'll run deleteTemplate through AsyncTask.execute with a Runnable and dismiss the dialog at once. That matches the pattern in UpdateSimpleQuestion and avoids writing a full AsyncTask subclass for a call that reports nothing back. Capturing the id early also means the background work never touches listSurvey or position after the dialog is gone. Inside deleteTemplate, the success branch starts an activity, finishes and shows a toast, so it has to go back through runOnUiThread. There the Intent needs TemplateSurvey.this as its context, because a bare this would now refer to the Runnable. The other branches still show toasts from the background thread, and their threading needs a separate look.

In the adapter, the row stores the parsed survey id with txtTempSatisfy.setId. Overwriting a view's id is fragile. When the ListView hands back a recycled row, v.findViewById(R.id.txtTempSatisfy) may no longer find the view, because its id has been replaced. Storing the number with setTag keeps the layout id intact and still lets the click handler read it back, using (Integer) getTag. The parse stays Integer.parseInt, so a non-numeric or out-of-range id still throws before the text and listeners are set, as it does now. I'll keep that behaviour and update the comment to say the id lives in the tag. The extra sent to EmployeeTemplate is still built with Long.parseLong from the same number, so "42" still arrives as 42L.

The long-click listener returns false, which leaves the event unconsumed, so the click listener fires after the dialog opens and also launches EmployeeTemplate. Returning true consumes the long press, so only the dialog appears.

Tests with Robolectric should cover several things. Tapping a row should start EmployeeTemplate with surveyId equal to that row's id, and the title view should still be found by its layout id after the row is reused. A long press should open the dialog without starting any activity. Pressing Delete should dismiss the dialog right away. A 105 response should start TemplateSurvey again and finish the current instance, with the background and main loopers drained.